The job tests confirm what the user sees, but they cannot tell which error answers from the server the app has caught and logged along the way. When Sent items or a folder opened from the viewer asks for its own workspace's info, the server should answer the way it does for any workspace that is not there. It should not fail with an unexpected error. The shared test support needs to let tests check which kinds of server error were logged, so they can assert that one kind appears and another does not.

Today the shared test support for signed-in job tests can run the main looper, wait on conditions with await, and return the latest dialog through shown(). It cannot say anything about errors the app swallows. WDLog writes caught exceptions under the tag "Exception", and Robolectric's ShadowLog keeps those items with their throwables. So I want a small static helper next to shown(). It walks ShadowLog.getLogsForTag("Exception"), keeps only the throwables that are ValnoroSDKException, and returns their getErrorType() strings as a list. Returning the type strings, not the exceptions, keeps the assertions short, for example checking whether the list contains "ROOM_NOT_FOUND" or "UNEXPECTED_ERROR". A log item whose throwable is null or of another class is simply skipped by the instanceof check. The helper builds a fresh list each time, so callers can poll it inside await.

The callers are the document-menu and viewer-menu tests. Each waits until "ROOM_NOT_FOUND" shows up and then asserts that "UNEXPECTED_ERROR" never does. The video test takes a different route: it reads ShadowLog directly and checks that no logged stack trace mentions VideoActivity, because that error is not an SDK error type. This file needs imports for ValnoroSDKException, ShadowLog, ArrayList and List. One thing to keep in mind is that the helper sees everything logged so far in the test. Assertions that something is absent therefore cover the whole run up to that point, not just the last action.